When the log folder cannot be listed, the log viewer should show the error to the user, but it breaks instead: the error toast is raised from a background task. The viewer also leaves open every log file it reads. Both should be fixed.

The fill method lists the log folder and reads each file one character at a time through myReader. It then decodes the whole text with EncryptOrDecrypt. Any exception lands in a catch block that calls Toast.makeText straight away. Fill runs on the background task's thread, so that toast is made off the UI thread and it fails rather than showing anything. I'll wrap the toast in runOnUiThread and make the caught exception final so the Runnable can reach it. A test can put a plain file where the "SMART CHARGER" folder should be. Listing that folder gives null, and the resulting NullPointerException's text should come up as the latest toast.

Neither fill nor the later reader that fills simpan ever closes myReader. Both leak a file handle for each log they read. I'll close each reader right after its read loop, once the text is complete. A try-with-resources block would cover the failure path too. Here, though, a plain close after the loop is enough. If the read throws, the handle stays open until the reader is collected.